The media notification builds its play, pause and stop intents from long action strings typed out by hand. If any of these strings drifts from what the radio service expects, the buttons stop working and nothing reports an error. The notification should use the same action names the service defines, so the two cannot drift apart.

Right now PlayerNotification creates Intents aimed at RadioService, and each one gets a full literal action string ending in ACTION_PAUSE, ACTION_PLAY or ACTION_STOP. The pause intent is built first and wrapped in a PendingIntent with request code 1. In the "PlaybackStatus_PAUSED" branch the same Intent's action is switched to play, and it is wrapped again with request code 2. The stop intent uses request code 3. The risk is duplication. The service probably matches these same strings in its command handling, so a typo or a package rename on either side quietly turns the notification buttons into no-ops.

I'll point the notification at RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP. I still need to check that those constants exist with exactly the current values, and that the service's own action matching uses them as well. The request codes, flags and the paused-state branch stay as they are. A test should fire each pending intent and assert that the service receives the matching action.